The home screen's news line fails: the news repository reads its configured text through a config type the app probably does not provide. It should show the configured news text when one is set, and otherwise the latest news from the service.

Today `retrieve()` casts `AppContext.config` to `ConfigService`. It then reads the key "template.rmngp.tileset.screen.home.news.text.content" through `values.lookup`. The app's config object is probably a `PanelConfigParser`, so this cast would throw before anything is emitted. I will cast to `PanelConfigParser` and look the key up through its `query.find`. I keep `asString`, the same key, and the existing rule: non-null, non-empty text is emitted as the single item and the service is not called. I prefer reading the config through the type the app really holds over adding an adapter that makes it look like a `ConfigService`.

At the end, the result is currently composed with `ProviderTransformer` around the splash subscriber. I will compose it with `SyncTransformer<String>` instead, so the stream stays an `Observable<String>` for `NewsSource`. The cast of `transformerProvider` to `SplashSubscriber` is kept, and it still throws if the provider is anything else. Around this, `NewsSource`, `NewsItem` and `EventService.latestNews` come in to feed the service path. A test should pin down three things: configured text is emitted alone without a service call, empty or missing text falls through to the service, and the transformer is applied.